The drug-search step in the prescription management test is flaky. SearchDrugActivity runs a search with no words when it opens, then another for "布洛芬". The test takes the first row as soon as the keyword request has been sent. A late answer to the opening search can still fill or replace the list, so the test may act on the wrong row. The test should only use the keyword result once it has actually arrived.

Right now the test opens SearchDrugActivity, types "布洛芬", and waits only until the sent "/drug/search" request contains that word. Then it takes row 0 of the HistoryDrugsListFragment list and presses "加入常用药". The screen's opening search has no words and may still be in flight. Both answers come from the same stub, so nothing tells me which answer the list is showing. A late first answer could land after the row is read, or re-render the list under the test.

I'll make the two answers different. First I wait for the opening search to show both drugs, so the adapter has 2 items. Then I put a changed copy of the search.json stub on the server with the second record removed, and only after that type the keyword. Now the wait can require both that the keyword was sent and that the adapter shows 1 item. A count of 1 can only come from the keyword's answer, and the opening answer is already in, so it can't arrive late. This needs JSONObject and File for reading the stub. PharmacyMainActivityTest has the same search sequence, so I'll fix it the same way.